The geo-services test in CarsPlacesJobsTest goes too far. It waits for the home-fence confirmation screen to load the account's fences, taps continue, and checks that a "Home" fence is saved. That makes it fragile and ties it to behaviour it isn't named for. It should only check that turning geo services on tracks the phone and opens the confirmation screen.

Right now turningGeoServicesOnTracksThePhoneAndConfirmsTheHomeFence grants location, opens the geo-services settings, and checks that LocationFragmentMvp is showing. It then checks that StartTrackingPhone reached the server, that the phone is subscribed, and that ConfirmHomeFenceFragment is on screen. After that it keeps going. It waits until confirm_home_fence_radius has text, taps the confirm_home_fence_continue string, waits for places.homeFence, and asserts an AddEditFence action and the name "Home". That second half depends on the confirmation screen's own loading of the account's fences, so a timing problem or a change on that screen can fail a test that is about turning on geo services.

I'll stop the test at the assertion that ConfirmHomeFenceFragment is the active content fragment. I'll also rename it to say it opens the home-fence confirmation rather than confirms the fence. What it still pins down is the tracking action, the subscription, and the navigation. The confirm flow (radius shown, continue tapped, fence saved as "Home") should probably be covered by a test focused on that screen. I still need to check whether one exists, so the coverage isn't simply dropped.